The study report summary no longer builds from the server answer the way the card expects. The summary model now uses generic slot names, and the date range, question count, accuracy, duration, ranking and period timestamp each need to land in the slot the card reads for them.

Right now the summary conversion loops over `data`. For each entry it builds a `StudyReportSummary` through `setDateRange`, `setQuestionCount`, `setAccuracy`, `setDuration`, `setRanking` and `setPeriodTimestamp`, each fed through `MessageFormatter.format`. The model has moved to generic slots: title, conclusion, start date, end date, note and footer. Those old setters are what has to go. Related result classes are being remapped the same way, with each setter paired to one response field. An example is `HRStudentInfo` feeding the lesson card by the names its holder reads. So the summary needs the same one-to-one remap: date_range to title, question_count to conclusion, accuracy to start date, duration to end date, ranking to note, and period_timestamp to footer.

I keep every value going through `MessageFormatter.format`, so empty or null fields behave as before. period_timestamp stays formatted text with no number or date conversion. Which slot the card shows for each value probably needs a look in the view code. A test should give each response field a distinct value and check that each one comes out of exactly one expected getter, so a swapped line fails.